In the one-key listen playlist control, when a page fetch comes back null or yields no playable items, only the general playlist-change error fires. The caller that asked for the page is never told it failed, so it can wait indefinitely. It should get an error callback too.

In the onSuccess callback of the fetch, two early-return paths exist. One is when audioDetailsList fails PlayerPreconditions.checkNull. The other is when the converted playItems collection is empty. Both call notifyPlayListChangeError(-1) and return. That tells broad playlist-change observers, but the listener passed in for this specific request gets nothing on these paths. hasNextPage also never reports an end, so an empty page is the only signal the caller could get, and right now it never reaches them.

I'll add notifyPlayListGetError(listener, -1) next to the existing change-error call on both paths. I keep the broadcast call rather than replacing it, because other observers probably depend on it. I'll also reword the hasNextPage comment so it no longer says the empty case surfaces only as a change error. A test should feed a null list and an empty conversion result and check that the listener's error callback fires with -1, while the change error still fires.